Every API request from the clocking screen (and elsewhere in the app) passes a bare 10 to ApiClient, so a reader cannot tell what that argument means. The calls should say plainly what they ask for, while requests behave exactly as they do now.

In this fragment, loadLastEntry calls ApiClient.fetchJson for "fichajes/last" with a literal 10. The clocking request calls ApiClient.postJson for "fichajes/fichar" with the same literal. The argument is probably a thread priority for the request worker, and 10 is the top of Java's thread priority range. I still need to check ApiClient's signature to confirm that, because if the value is really a timeout or a retry count, a priority constant would mislead readers. If it is a priority, Thread.MAX_PRIORITY is the natural name. It equals 10, so nothing changes at runtime.

I prefer the JDK constant to a new ApiClient constant or a default overload. It states the intent without adding API surface. The same literal appears in LoginFragment, ConfirmarFragment, ObraAdapter and ToolDetailFragment, so all of those calls change together to stay consistent. A test only needs to confirm that each request still reaches ApiClient with the value 10.